BannerAdContainer's close-button callback is called `adListener`, with `getAdListener`/`setAdListener` accessors. The name suggests it receives ad events in general, when it only handles the close tap. Rename it so the field and accessors plainly describe what they do, without changing behaviour.

Today BannerAdContainer holds a BannerCloseCallback in a field named `adListener`. It exposes a static `getAdListener(container)` and an instance `setAdListener(listener)`. The setter also sets `closeEnabled` to whether the listener is non-null, since the close button only shows once something handles its tap. The type is a close callback and its only use is firing `onAdClose`, so "ad listener" misleads readers into expecting load or click events. I'm renaming the field to `closeListener` and the accessors to `getCloseListener` and `setCloseListener`. This matches the existing `getCloseListener` naming on the Mintegral native view. I considered renaming only the field and keeping the old accessor names, but that would leave the misleading public API in place.

The setter logic stays identical, including the null check that drives `closeEnabled`. Callers have to follow: BannerCloseListener's onClick reads the listener through the static getter, and the Baidu banner load task calls the setter. I still need to search the project for any other users of the old names. A test should confirm that setting a non-null listener enables close, that null disables it, and that a tap reaches `onAdClose`.